Offline download of channels misbehaves in several ways. A channel whose article list is shorter than the per-channel limit is never reported as failed, even when every article returns no content. The finished-channel count also does not reliably reflect channels that actually completed. Image loading can hang the download thread, or count one page twice, when a page errors or the load callback throws. Stopping the service does not stop the background download. Progress and failure counts should be accurate for any list length, downloads should always move on, and destroying the service should end the work.

Right now `DATA_COUNT` does three jobs: the list limit per channel, the failure threshold, and an offset in the image progress formula. The failure check in the download thread is `ContentDtoError == DATA_COUNT`, so a channel is marked failed only when exactly twenty contents come back null. Any list shorter than that can never reach the threshold, and its total failure goes unreported. The real condition is "every article in this list failed", so I will compare against `titleList.size()` and update the doc comment so `DATA_COUNT` no longer claims to be the failure threshold. The other two uses stay as they are.

After the images for a channel load, the thread waits in a loop on `downloadNext` and checks `iscancel`. Once that loop exits, I want `finishCount` to go up only when the loop ended because `downloadNext` was set and not every article failed. A cancelled run, or a channel already counted in `failedCount`, should not also count as finished. I still need to check whether `finishCount` is incremented anywhere else in the thread, so it is not counted twice.

The WebView client has two problems. On some devices and versions, `onReceivedError` is followed by `onPageFinished` for the same URL. Both callbacks increment `currentCount`, so one image counts twice and the index can skip ahead or pass `_imgSrcList.size()`. I will have the error callback set a flag, and the next `onPageFinished` consumes it and returns without counting. Checking the URL instead would not work well, because redirects and failing URLs do not always match the loaded URL. The second problem is that both callbacks swallow exceptions in empty catch blocks. If loading the next URL throws, `downloadNext` is never set and the thread waits forever. In the catch I will set `downloadNext` to true and reset `currentCount` to 0, so the thread moves on and the next channel starts clean.

`iscancel` and `downloadNext` are written on the UI thread, through the receiver and WebView callbacks, and read by the download thread in a polling loop. Without `volatile`, the loop may never see the change, so both fields become volatile. They are `Boolean` wrappers, which are reassigned rather than mutated, so volatile gives the visibility I need. Finally, `onDestroy` only unregisters the receiver. I will set `iscancel` to true there so the thread stops at its next check, and destroy `webView` if it exists so no more callbacks arrive after the service is gone.

Tests should cover these cases. A channel with fewer than `DATA_COUNT` articles, all returning null, increments `failedCount` once and does not increment `finishCount`. A channel with some successes increments `finishCount` once. An error followed by a page-finished callback advances `currentCount` by one. An exception while loading the next image still releases the waiting thread. Destroying the service ends the download loop.